The home screen has two problems when things go wrong. When the device is offline it shows only the "Sorry. Please Connect Internet." toast. The local cart and favorite setup is skipped, so the shared cart and favorite repositories stay unset, and other screens that depend on them can misbehave. When the backend is unreachable or a load fails, the banner, the ad labels and the home lists fail silently, and the user sees nothing. The cart and favorites should be set up whether or not there is a network, and every failed home load should tell the user.

Right now checkConnection only does work when an active network exists. In that branch it starts all the loaders: the banner slider, the vegetable menu, the business lists for companies, hospitals, hotels, shops, vehicles, home apps and the first horizontal list, and the three front ads. At the end of that same branch it calls initDB. The else branch only shows the "Sorry. Please Connect Internet." toast. The javadoc even says the toast replaces the local cart and favorite setup.

initDB is local work. It fills the shared cart database and the cart and favorite repositories in Common. Its own comment says other screens depend on it having run at least once, and it has nothing to do with the network. So if the app is opened offline, Common.cartRepository and Common.favoriteRepository stay null, and anything that reads them later probably fails. The fix is to move the initDB call out of the if/else so it runs after both branches. The online order barely changes, because initDB already ran after the loaders were started. I also need to update the javadoc so it says the local setup needs no network and runs either way.

The second problem is in the RxJava subscriptions. Each loader subscribes with a single Consumer for onNext and no error consumer. When a request fails, nothing in these subscribe calls handles the error. RxJava then probably sends it to its global error handler, which may crash the app or just lose the error, and the user sees nothing in any case. I'll pass a second argument to every subscribe: a lambda that shows a short toast with throwable.getMessage(). I could write a shared helper method or an anonymous Consumer<Throwable>. But the existing onNext consumers are anonymous classes written out at each call site, and a one-line lambda per call keeps this small and matches how each call is already self-contained. There are twelve of these subscriptions and all of them need it, including the banner one, which is indented differently.

There are a few edge cases. getActivity() can be null if the fragment is detached when the error arrives. That depends on how the subscriptions are disposed (probably via the compositeDisposable these calls add to), and it needs a look. throwable.getMessage() can be null. Toast.makeText with a null CharSequence is something I should check, but it matches how the rest of the file reports errors. In the Retrofit onFailure callback, Log.e("DEBUG", t.getMessage()) throws when the message is null, because Log rejects a null message. I'll wrap it in String.valueOf so a failure without a message can't crash the logging itself.

Nothing outside this fragment should have to change for the behaviour itself. The tests in HomeTest do need new cases, and they use helpers like TestApp.backendDown and TestApp.failureShown, which probably have to exist or be added in the test support code.

The tests should pin down three things. The existing online test should also assert that Common.cartRepository and Common.favoriteRepository are not null. A backend-down test should start HomeActivity and assert that a failure is shown to the user. An offline test should reset the process state, log in, and set the active network info to null through the ConnectivityManager shadow. It should then start HomeActivity and assert two things: the latest toast reads "Sorry. Please Connect Internet.", and both repositories are still set up.